Pausing a resumable multi-threaded download and then starting it again on the same manager does not work reliably. The new start can read saved progress while the old threads are still writing it. It also reports the already-downloaded bytes a second time, so the progress total climbs past the file size. Separately, if the server answers the size probe with an error page such as a 404, that page's length is taken as the file size and the page is "downloaded" as if it were the file. Pause and resume should give correct, non-duplicated progress, and a missing file should fail cleanly.

Today `DownloadTask` prepares a download by loading the saved `ThreadInfo` rows. If there are none, it opens a probe connection and takes `getContentLength()` as the file size, whatever the response code was. Then `startDownload` sums each part's `completeSize`, sends that whole sum as progress when it is above zero, and starts a fresh `DownloadThread` for every unfinished part without keeping a reference to it. Once a task is paused and started again on the same object, two things go wrong. The preparation step re-reads the rows while the previous threads may still be finishing their last writes and saving where they stopped, so the ranges it reads can be stale. Then `startDownload` sends the full completed count again, even though those bytes were already reported when they first arrived, so the listener's total overshoots.

I'll keep the threads I start in a list. At the start of preparation I'll join each one and clear the list, so the rows are read only after the earlier run has stopped and saved. This runs off the main thread, because the constructor comment keeps IO out of the main thread. Any `InterruptedException` from `join` should be handled by the existing try block, but I still need to check how that catch treats it. For progress I'll keep a running `reported` count and update it inside `sendProgress`, which I make `synchronized` because the download threads probably call it at the same time. Then `startDownload` only sends `done - reported`. On a fresh task `reported` is zero, so the first start behaves as before. I prefer this to resetting the listener's total, because each byte is reported exactly once no matter how many times the task restarts.

For the probe, I'll accept the content length only when the response code is `HTTP_OK`. Any other code is treated as a size of -1, which the existing `size <= 0` branch already turns into a failure. The log messages become Chinese to match the rest of the code.

Tests should cover two cases. First, a partially finished download that is paused mid-transfer and restarted on the same manager must finish with the correct bytes and a progress total equal to the file size. Second, a server that returns 404 must not produce a downloaded file.